In the account tests, two tests repeat the same password-reset sequence on the forgot-password screen, line for line. That sequence enters the SMS code sent to 13800000001, moves to the second step, types and confirms "newpass1", saves, and waits until the backend stores that password for user 1001. The duplication makes the tests noisy, and any change to the reset flow has to be made twice. The shared flow should live in one place that takes the new password as input, so each test reads as its intent and neither test changes its behaviour.

Right now two tests in AccountTest inline the second half of the forgot-password flow. The first goes through the phone entry, the get-code click and the wait for `Backend.server.smsCode("13800000001", "0")` first. The other waits for the code, then builds a ForgetPwdActivity and types the phone number. After that, both do the same thing. They type the code into `input_reget_pwd_code`, click next, and wait for `reg_pwd_step2_root_view` to be shown. They fill both password fields with "newpass1", click save, and wait until the users record for userid 1001 holds that password. The setup before the code entry differs, so that is where I cut.

I'll pull the common tail into a private static helper that takes the password and the activity. The password becomes a parameter because the literal appears three times in the block: twice typed and once in the final check. A parameter keeps those three in sync and lets later tests pick another value. The phone number and user id stay hard-coded, since both callers use 13800000001 and 1001. I'll say so in a short doc comment rather than pass extra arguments nobody needs yet. The helper has to declare `throws Exception` because `Backend.await` and the UI helpers are called inside it. The lambdas capture `forget` and `password`, which is fine since both are effectively final parameters.

The start of each test stays as it is, including the get-code steps in the first test. In that test, the login with the new password that follows still runs after the helper returns, because the helper only returns once the backend has stored the password. No new tests are needed. The existing two tests should still pass unchanged, which shows the extraction kept the same steps and the same final check.